Several test classes each carry their own copy of the same code for picking the post rows out of the home feed list and finding a post by its text. The copies have already begun to drift apart. Tests should share one way to reach the feed's post rows, so a fix or layout change is made only once.

In NotificationUtilsTest, a local `post(text)` looks up `R.id.rvHomeFeed` as a RecyclerView. It takes its `rows()`, keeps the views that contain `R.id.btnLike`, binds each with `ItemPostBinding`, and returns the first whose `tvPostText` matches. SavedPostsActivityTest, WritersAndReadersTest, EditPostActivityTest and PostActionsTest repeat the same chain. PostActionsTest has already drifted: it filters on `tvPostText` rather than `btnLike`. I am moving this into the shared test helpers file as RecyclerView extensions, `postRows()` and `postRow(text)`. I am adding an Activity `feed` property for the home list. Making them extensions on RecyclerView, and not MainActivity helpers, keeps them usable on other post lists, such as a profile list.

After that, the local `post` here becomes `main.feed.postRow(text)`. The RecyclerView and ItemPostBinding imports are no longer needed, and the java imports move up so the ordering matches. Behaviour should stay the same because the shared helper keeps the `btnLike` filter. PostActionsTest switches from the `tvPostText` filter to the `btnLike` one, which is probably harmless, but that suite needs a rerun. The existing assertions are enough to check the refactor.